The Bible study screen lists lessons through its own ad-hoc row instead of the lesson card built for it. That card is file-private and probably points at a mismatched content name, so it can't be used. The list should show that card, with tapping opening the lesson.

ProPassBibleLessonCard is private, so the screen can't construct it and falls back to LessonListItem with a selection lambda. The card also calls ProPassBibleLessonCardContent, which probably doesn't match the content composable, named ProPassBibleLessonContent in its own file and private there too. I'll make the card internal and point it at ProPassBibleLessonContent, which also becomes internal. Internal rather than public keeps both within the module.

The card takes the whole list, hasAccess, and the selected id as a MutableState, and composes items[index]. So the screen has to hold the state objects rather than delegated vars, and iterate by index, keying each item on lessonsToShow[it].id. An index outside the list throws, so the count must come from the same list that is indexed. Ids still have to be unique for LazyColumn. A test should pin that tapping a card sets the selected id and opens that lesson, and that the content renders for both access values.